Several comments in the settings fragment, and in related fragments and dialogs, point to lifecycle and dialog methods by short opaque names like o(), e(), q(), b() and a(). No method in the classes goes by those names. Someone reading them cannot tell which callback registers or removes the event listener, or what the dialog buttons call. The comments should name the real methods so the listener pairing and dialog flow can be followed.

In AdvancedSettingsFragment the field comment on exportImportTask says o() closes the progress dialog. The comment where fragmentHandler is first registered says o() adds it again and that e() and q() remove it with the same eventNames. The radio button and OK handler comments say dialog.a() is called. The code next to them tells me what they mean. The OK branch calls dialog.dismiss() and then dialog.applySelection(). The other fragments override onResume(), onDestroyView(), onDestroy() and onDetach(), and their comments put registrations and removals there. So o() is onResume(), e() is onDestroyView(), q() is onDestroy(), b() is onDetach() and a() is dismiss(). Renaming the methods is not an option, because they are framework overrides. The only fix is in the comments.

I replace each short name with the real method name and leave the wording otherwise alone, so the meaning stays the same. The same names appear in RunDialogFragment, CustomViewPagerFragment (including its @see Javadoc tags), TabletSettingsFragment, SpeedTestSettingsFragment, MeasurementFragment and ConnectionInfoDialogFragment, so I fix those together with this file. No behaviour changes, so no test applies. It is still worth a project-wide search for any leftover one-letter references, and a build to confirm that nothing outside the comments has been touched.